The test-server fixture also holds a main-looper wait helper that only idles tasks that are already due. Screen tests that depend on frames or delayed tasks cannot rely on it. Waiting should live with other screen-inspection helpers, so UI tests can read visible text, find views and wait reliably.

Right now ServerSetting does two jobs. It starts and stops the stub server and sets the app.server property, and it also offers a static idleUntil. That method polls a BooleanSupplier, calls idle() on the main looper's shadow, sleeps 10 ms, and gives up with "timed out" after 10000 ms. A plain idle() only runs tasks that are already due. Work posted with a delay, or drawn on a later frame, probably never runs, so a screen that shows its list after a delay could hang until the timeout. The wait also has little to do with serving stub data.

I'm moving the waiting into a new Screen helper next to texts() and withText(). There it advances the looper clock with idleFor(20 ms) and sleeps 5 ms between polls. It keeps the same 10-second limit and the same assertion message. ServerSetting keeps only setup and stop, and it loses the Robolectric and BooleanSupplier imports. Any existing callers of ServerSetting.idleUntil need a look and must switch to Screen.idleUntil. The new ExamSkillsJobTest should show this works. It waits for an article title, for the empty placeholder, and for the retry text when the server has no file.